SystemObjectHashMap has a few correctness problems. A clone can hand back key-set and values views that still point at the original map. An undo/restore step swaps out the map instance instead of restoring its contents. Removals made through the key iterator or the key-set view only print persistence or access failures to stdout, so callers think they succeeded. I want failures surfaced to the caller and copies fully independent.

In clone(), a fresh HashMap is assigned to v.map, but the cached keySet and values fields are copied over from the original unchanged. Those views are probably inner-class instances bound to the original SystemObjectHashMap, so reading or removing through them on the clone would act on the original. Setting both to null makes the clone build its own views lazily. That lazy rebuild still needs a check in the accessors. The restore(obj) helper currently replaces obj.map with a clone of the saved map. Any view or iterator that holds a direct reference to the old HashMap would then point at a stale object. I'll clear obj.map and putAll the saved contents instead, so the instance's identity stays the same. This assumes obj.map is never null at that point.

LocalIterator.remove and the key-set view's clear() cannot declare checked exceptions. Today they catch PersistenceException and AccessViolationException and just print them, which silently swallows the failure. Wrapping each one in a RuntimeException with the original as its cause lets it propagate. I'll update the iterator's doc comment to say so. Tests should check three things: a clone's keySet/values are independent of the original's, restore keeps the same map instance while the contents revert, and a failing removal through the iterator throws instead of printing.